The fragment NewsActivity places in news_content is named NewsListFragment2. That name is vague and suggests a second list screen, but the class is really the host for the news tabs. It should be named after its role, so readers aren't misled and the code is easier to navigate, with no change in behavior.

NewsActivity currently builds a NewsListFragment2 and passes it all of the intent's extras. Those extras may be null, and newsIdExtra is among them when present. It then swaps the fragment into R.id.news_content under the tag "NEWS_TAB_FRAGMENT". The class's own comment shows it sets up tab pages in the activity's fragment manager, so it is really a tabs host and not a list. The tag already says so; only the class name is wrong. I'm renaming the class to NewsTabsFragment and moving its file to match. In this activity that means changing the import, the local variable, and the instance handed to setArguments and replace.

I'm keeping the tag string as it is, because other code probably looks the fragment up by that name. The argument passing and the container id stay the same too. Other references to NewsListFragment2 outside this file, such as layouts, the adapters mentioned in the class comment, or proguard rules, still need a search. A test should check that after the activity starts, a NewsTabsFragment can be found under "NEWS_TAB_FRAGMENT" with the intent's extras as its arguments.